The map location info window model no longer builds. It still reads a position and user info from each user map location and calls a username helper under an old spelling, but the location data class exposes its coordinates and user under different names now. The map screen's info windows, names, times and external-open clicks should work again against the current names.

UserMapLocation is constructed with `location` and `user`, yet UserMapLocationUIModel still reads `userMapLocation.position` and `userMapLocation.userInfo`. Those members probably no longer exist, so `locationText`, `locationTimeText`, `displayName`, `user` and the click listener all fail to resolve. The same file also calls `StringUtils.getUsername`. The data class's own constructors are switching to `getUserName` in this same change set, so the helper is probably spelled that way now. I still need to check StringUtils itself to confirm it.

The fix is a straight rename: `position` becomes `location`, `userInfo` becomes `user`, and the helper becomes `getUserName`. I am not adding alias properties to UserMapLocation to keep the old names alive, because that would leave two names for one value. LocationsViewUIModel is getting the same rename, and so are LiveLocationRepository (`messageID`) and the Message timestamp accessor (`microTimeAsDate`). The existing behaviour stays as it is. With a null location, `locationText` is null and `locationTimeText` falls back to the formatted `time`. Live locations still go through the live-location text helpers. A click with no location still does nothing. A test should check that fallback, the live and non-live text paths, and that `displayName` comes from the user.